The table control's CSS handling no longer fits the table control it styles, so the project does not build and stylesheet colours stop reaching the table. Setting "selected-cell-color", or the property handled by the final branch, should again colour the table's selection and highlighted cells.

The handler matches CSS property names and pushes the colour, converted by SWTCssPropertyHandler.toSwtColor with the engine and the control's display, into setters on tc2. For "selected-cell-color" it calls setSelectedCellColor. The branch reached after all the other checks calls setReadOnlyCellColor. Other classes are being moved to a reworked widget and graphics API in the same effort, for example enqueueTask and asyncExec becoming addEventQueueTask and setBackground becoming setColor. The table control probably now exposes its colour setters as setSelectionColor and setHighlightColor, so these two calls no longer resolve.

I point the calls at the new setter names and leave the rest alone. Property matching, colour conversion, the other setters such as setDisabledTextColor and setNonEditChevronColor, and the true return values all stay as they are. I still need to check that the read-only colour really maps to setHighlightColor and not to some other setter. A test should apply each of the two properties and check that the matching colour on the control changes. It should also check that a property not handled by that branch still returns false.